The graphics7 code still imports PointF2, SizeF2, KeywordTable and TypeHelper from their old packages (drawing5 and numerics). Those types now live in other packages. This file needs to point at the current locations so it compiles alongside the rest of the codebase, which has already moved to them.

This file in the graphics7 package imports PointF2 and SizeF2 from the drawing5 package. It imports KeywordTable and TypeHelper from pd.internal.numerics. The other files in this same reorganization reference those types elsewhere. The point types come from drawing3, KeywordTable comes from support.internal, and TypeHelper comes from c.a.s.internal.conversion. Keeping the old imports would leave this file split from its neighbours and probably unbuildable once the old copies go away. So the fix is to repoint the four import lines. Rectangle2 stays in drawing5, as it does in the sibling files, and the ms.System, svg and geometry imports stay untouched.

I'm not adding adapters or shims. Every caller is being updated the same way, so a plain import swap is the consistent choice. One thing still needs a check: the drawing3 PointF2/SizeF2 should expose the same constructors and accessors this file uses, and so should the relocated TypeHelper and KeywordTable. If any signatures differ, call sites will need adjusting too. A compile of the module is the real test. Existing rendering tests for arc and size handling should also keep passing unchanged.